The XML helper class carries an odd trailing underscore in its name, XmlUtil_. Callers such as the location lat/lon fetch task have to reference that awkward name. It should be renamed to a clean XmlUtil, and all callers should use the new name so the project still compiles.

Right now LocationLatLonFetchTask imports com.brivirel.myclockfree.utils.xml.XmlUtil_. It reads the "lat" and "lon" children of the adc_database/local node through XmlUtil_.getChildValueString, with null as the default. The trailing underscore in the class name has no clear purpose and looks out of place next to XNode and XPath. So I am renaming the class itself to XmlUtil in the same package. Keeping a deprecated alias would only keep the odd name around.

In this file the work is purely mechanical. I switch the import and the two getChildValueString calls. The arguments stay the same and so does the null default, so the parsed values do not change. Every other reference to XmlUtil_ in the project still needs a look and an update, or the build breaks. A test only needs to confirm that lat and lon are still extracted from a sample document exactly as before.